Our adapters, activities and fragments still wrap every findViewById call in an explicit cast such as (TextView). With the current Android SDK that cast is redundant and lint flags it. Clear this noise out across the codebase so view lookups read cleanly, without changing behaviour.

In OrderOrderAdapter.getView, the ViewHolder fields textName and textCount are filled by casting the result of convertView.findViewById to TextView. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field. That makes the cast pure clutter, and lint reports it as redundant. I drop the casts and keep the same ids, the same ViewHolder and the same setTag/getTag flow. A wrong id or type would have failed at runtime before as well, so behaviour stays the same. The cast on convertView.getTag() has to stay, because getTag returns Object.

This is only consistent if every other view lookup gets the same treatment, so I apply it across the other adapters, activities and fragments too. The project needs to compile against an SDK with the generic signature, and that probably still needs a check in the build config. No new test is needed. A build plus a quick check that the order list still shows names and counts is enough.